The response adapters that turn GraphQL JSON into KYC profile fields, user limits, consent, validation results and similar data wrap every value a typed adapter returns in an explicit cast, such as `as Timestamp?`, `as Boolean`, or `(String)` on the Java side. These casts repeat types the adapters already declare, and they bury the actual parsing logic under noise. The Kotlin compiler probably also reports them as useless casts. I'd like the redundant casts gone so the adapters read cleanly and compile without those warnings. Parsing behaviour has to stay exactly the same, including how nulls and unknown enum values are handled.

In VerificationAdapter's fromJson loop, selectName picks a field index. Index 0 reads `verified` through BooleanAdapter and casts the result to Boolean. Index 1 maps the raw string to a VerificationStatus entry and falls back to UNKNOWN__ when no entry matches. Indices 2 through 9 each peek for Token.NULL: on a null token they call nextNull and yield null, otherwise they call TimestampAdapter or CheckRiskAdapter. Each of those if/else expressions is wrapped in parentheses and cast to Timestamp? or CheckRisk?. Any other index breaks out of the loop.

These casts add nothing. TimestampAdapter and CheckRiskAdapter are typed adapters, so fromJson already returns Timestamp or CheckRisk. Kotlin infers the if/else with a null branch as the nullable type of the target variable. BooleanAdapter likewise already yields Boolean. The casts are probably left over from code written against untyped adapter references, and Kotlin flags them as useless casts. They also hide the real logic, the null peek, inside a long parenthesised expression. Removing them changes nothing at runtime for the cases shown, because the values already have the casted type.

I could keep the casts and suppress the warning. That would leave the noise in place and would let a real type mismatch slip through later. I could also restructure the null handling into a shared helper, but that goes beyond what is wanted. The smallest fix is to drop the casts and the now-pointless wrapping parentheses. If an adapter's declared type ever disagrees with a variable, the compiler will then catch it instead of the cast hiding it until runtime. I'll also trim the comment, which currently says the result "is cast to Timestamp?", so it no longer describes a cast that doesn't exist.

The same pattern runs through the sibling adapters. UserLimitAdapter drops `as String?`, `as String` and `as Timestamp` on its adapter calls, and ComplianceLimitAdapter drops a trailing `as Timestamp?` after an if/else. On the Java side, ValidationResultSerializer, UserIdSerializer, LugasRefSerializer, ConsentJsonAdapter, BonusActivationAdapter, SessionIdSerializer, TypenameSerializer and BonusRewardAdapter drop `(String)` and `(Boolean)` casts. WalletBalanceChangeAdapter drops a `(WalletBalanceConnection)` cast on an ObjectAdapter result. For the Java files I still need to confirm that the adapters they reference are declared with generic types that produce String, Boolean or WalletBalanceConnection. Some of these classes implement raw `Adapter`, and the fields on `Adapters` must be typed for the assignments to compile without the casts. The build is the real check here.

Edge cases: the JSON null path must still consume the token through nextNull and leave the field null, and removing the parentheses must not change how the expression parses. In Kotlin, the whole if/else is still the right-hand side of the assignment inside the when branch. The UNKNOWN__ fallback and the break on unknown indices stay untouched. In UserLimitAdapter the skipValue-then-null branch also stays as it is.

Tests should decode a profile where every timestamp field is JSON null, and one where every field has a value, and confirm the resulting fields match. They should cover a CheckRisk value and a null one. An unknown verifiedStatus string should map to UNKNOWN__. For the Java serializers, a round-trip of a typical payload and a missing required field should keep throwing as before, through missingField in UserIdSerializer and the IllegalStateException in BonusRewardAdapter.